Downloading the grace-period document for a card does not actually store what the server returns. The flow reports success with a fixed file path whether or not any document was written. The returned document should be saved to a file, so the user gets the real grace-period PDF.

Today getGracePeriodDocument calls cardServicesInteractor.getGracePeriodDocument and, on Resource.Success, throws away it.value. It emits fileUtils.openFile(GRACE_PERIOD_FILE_NAME).path. That path exists whether or not anything was written there, so the caller may open a stale file or no file at all. The fix is to write the response body through fileUtils.saveToFile(it.value, GRACE_PERIOD_FILE_NAME, false) and emit the resulting file's name. The existing comment describes the discarded value, so it needs rewriting to say the file goes into filesDir as gracePeriod.pdf.

saveToFile returns a nullable file, so I fall back to an empty string with orEmpty(). Success now carries a file name rather than a full path. Callers that build a path or open the file probably need checking against that. The empty-string case on a failed save should probably be handled by them too. Fail and Loading pass through as before. A test should stub the interactor's success and check that the saved file's name is emitted. It should also cover a null from saveToFile giving an empty string, and a Fail being forwarded unchanged.